In GoodsAddActivity, the field holding the whole list of goods categories loaded from the database is named goodsCategoryBean, as if it held a single category. That misleads anyone reading or editing the screen. The name should show that it is a collection. Behaviour must not change.

The activity declares a List<GoodsCategoryBean> field called goodsCategoryBean and fills it in setView from GoodsDB.goodsCategoryDao().select(). The singular name reads like one bean, much like mGoodsBean next to it, which really is one object. Someone skimming later code that indexes or loops over it could easily be confused. Renaming the field to the plural goodsCategoryBeans fixes that at the root. A comment or a wrapper type would only explain the name and leave the field's name still wrong.

This is a pure rename, so the DAO call and the assignment stay the same. The field probably has other readers in this class, for example code that fills a category picker. Every one of those must be renamed too, and I need to search the file for all of them, or the build breaks. No test should see any change. A quick manual check that the category list still appears on the add screen is enough.